Invoice price calculation fails when an invoice item has no discount set, because a missing discount factor is not handled. Also, the recalculation loop saves each invoice itself while collecting the affected ones, when saving them should probably be left to the caller.

In the price calculation, `discounted_price` is computed as `price1` times one minus `invoiceItem.discount_factor`. When an item has never had a discount assigned, `discount_factor` is null and the subtraction fails. It is simplest to treat null as no discount by substituting `BDecimal.ZERO` inline at that one spot. That is less invasive than forcing a default on the item, which would touch other code paths. A zero discount leaves the price unchanged, which is the natural meaning. A test should cover an item with a null discount factor and check that the discounted price equals `price1`. A second test with a real factor should confirm the existing behavior stays the same.

In the loop that fills totals such as `total_tax` and `is_in_pdv`, each invoice is saved right before it is added to `affected`. I am dropping that `invoice.save()` so the method only computes and collects. Persistence should probably happen once in whatever consumes `affected`. I still need to check every caller to make sure each one saves the returned invoices, otherwise the totals would silently stop being stored. A test should check that the invoices come back with their totals but are not saved by this method.